In the comment list adapter, the reply-count click handler builds the reply payload in a local variable simply called `data`. The name is vague and is easy to confuse with the adapter's other data. It should be clearly named so the handler is easier to read, with no change in behaviour.

When the reply-count text is tapped, the anonymous click listener builds a ReplyCommentData from the bound `bean`. It passes the comment id parsed as a long, the avatar, the nickname, the thumbs-up count as a string, the comment text and the create time. It copies the comment picture list onto the object and starts ReplyActivity with ReplyPresenter.TYPE_ARTICLE. The local is named `data`. That is generic, and it probably shadows or is easily mistaken for the adapter's list or some other `data` field, which makes the listener harder to read. I still need to check the class to confirm.

Renaming the local to `replyData` says what the object is. It is the least invasive fix: no field, no signature and no other file is touched. All three uses have to change together: the declaration, the `commentPicMapList` assignment and the argument to `newIntent`. Behaviour stays identical, so a test only needs to check that tapping the reply count still opens ReplyActivity with the same comment id, pictures and type.